The repository classes in data.repository no longer build against the current project layout. The Room DAOs and the repository interfaces have moved to other packages. The sync work is now cancelled through a different scheduler. The async calls go through a generated default-argument helper instead of the plain Anko call. Please bring PathMileRepositoryImpl, and its sibling repositories, back into line so they compile and keep working. Their public methods, background execution and logout teardown must behave as before. In particular, logout must still stop all sync work before it clears the database.

PathMileRepositoryImpl holds a DrivingStatusDao and exposes three asynchronous writes: updateDrivingStatus, the batch insert and the enabled-flag setter. Each wraps a Lambda subclass and hands it to AsyncKt.doAsync$default with mask 1, meaning the exception handler is left at Anko's default. Logout first calls SyncScheduler.INSTANCE.cancelScheduledWork and cancelPendingWork. It then cancels the DriveResumeAlarm, clears KeyboardHelper.NumberRounder, blanks the stored token and clears the database. The class imports its DAO from data.dao, implements data.source.PathMileRepository, and uses workers.scheduler.SyncScheduler. Those references no longer match where things live, so the class does not compile.

I'll point the DAO import at com.solvinia.pathmile.dao.DrivingStatusDao. The class will implement the DrivingStatusDao interface in the dao2 package, so there are now two types with the same simple name. The field keeps the imported one, and the implements clause has to use the fully qualified com.solvinia.pathmile.dao2.DrivingStatusDao. Otherwise the class would appear to implement its own storage DAO. The same clash shows up in the MarkNewChanges, MileageRates and SystemOptions repositories, which get the same treatment. DriveRepositoryImpl avoids it because its dao2 interface is named DriveRequestDao. For the sync teardown I'll call WorkerScheduler.instance.cancelSyncDrive and cancelSynchronize. They stay at the top of logout, so no sync runs against a half-cleared database. I still need to check that these two really cover what cancelScheduledWork and cancelPendingWork covered: periodic sync and any queued one-off sync.

For the async calls I'll call AsyncKt.doAsync(this, null, action) directly instead of going through the $default synthetic. A Java caller then has to pass the exception-handler slot itself, and this passes null. I need to check whether an explicit null is the same as Anko's default handler. If it is not, the "default exception handler (mask 1)" comments become inaccurate, and failures in these background writes may be reported differently. ReportsPresenter gets a similar clean-up, moving to CompositeDisposable and Function1. It also imports AsyncKt and AnkoAsyncContext, probably for its own doAsync use.

Tests should confirm that each repository still satisfies its dao2 interface, and that the three write methods run their DAO work off the calling thread. They should also confirm that logout cancels both kinds of sync work and the resume alarm before any table is cleared, and that the token ends up blank rather than removed.